The blurred background behind a home ad only appears when Glide hands back a plain bitmap image. For animated images such as GIFs, the blur step fails and the blur view keeps its old content. Every ad image, animated ones included, should get a blurred background.

In onResourceReady, HomeAdsGlideListener casts the loaded Drawable to BitmapDrawable and takes its bitmap. It passes that to applyBlur and wraps the result in checkNotNull before setting it on binding.homeadImageBlur. When Glide decodes an animated image, the drawable is probably a GifDrawable or some other non-BitmapDrawable, so the cast throws. The surrounding try presumably catches it, and the blur view is left unchanged. The result is no blur for those ads.

I'd rather render any Drawable into a bitmap with the core-ktx toBitmap extension than add an instanceof branch per drawable type. That covers animated drawables (it captures the current frame) and vector drawables too. One edge case: toBitmap relies on the intrinsic size, so a drawable with no intrinsic dimensions might still fail. That lands in the same catch. A test should load a GIF ad and check that the blur view receives a bitmap.